When confirming a product quantity, the increment check wrongly rejects valid decimal quantities. For example, 0.3 with an increment of 0.1 is reported as "not a multiple" because of floating-point rounding. A non-numeric quantity entry makes the confirm button crash instead of being treated as invalid. Valid multiples should be accepted, and bad input should be rejected without a crash.

Right now `ConfirmButtonClickListener` parses `listener.wizard.quantityText` with `Double.parseDouble` and no guard, so an empty or malformed entry throws `NumberFormatException` out of the click handler. Instead, I'll catch it, set `validQuantity` to false and break out of the loop, so the existing rejection path handles it. The multiple test is `value % modu1 != 0.0`. `modu1` comes from a float (`Float.parseFloat(item.incremento)`, then `normalizeIncrement`) widened to double. Binary `%` on fractional steps like 0.1 leaves nonzero remainders, so valid quantities get flagged as `notMultiple`.

I'll put the comparison in a helper that builds `BigDecimal`s from string forms and checks that the remainder's `signum()` is zero. The step is cast back to float before `String.valueOf`, so 0.1f reads as "0.1" rather than its widened double expansion. An epsilon tolerance would also work, but it needs a threshold that suits every increment size. Decimal arithmetic gives exact answers for the short decimals users type. A zero step makes `remainder` throw `ArithmeticException`, and NaN or infinity break the `BigDecimal` constructor. For those I fall back to the old `%` check so nothing crashes. Tests should cover 0.3 with step 0.1 being accepted, 15 with step 6 still being rejected, and non-numeric text setting invalid rather than throwing.